Issue 14: if the trainer switches itself off during a training session, the app still treats the device as connected. Back on the prescription list, tapping a row should show the connect dialog, not try to train with a device that is gone. Its call button should lead to the scanning screen.

Today, when BluetoothService tears down the link, it disposes connectStateDisposable along with the connect and command subscriptions. So the DISCONNECTED state that the library posts a moment later, from its own thread, never reaches the listener. The device info bean's isDeviceConnect flag probably stays true, and the list's tap guard never fires. I'll leave the state listener alive until it sees DISCONNECTED and let it dispose itself then. Cutting it off early is exactly what loses the final state.

Because that state arrives asynchronously, the test host has to cope. Its teardown should idle the main looper several times with short sleeps, not just once, and runUntil should poll more tightly. The test switches the device off mid-training and waits for the list to be on top and for isDeviceConnect to turn false. It then taps a row and checks that a new dialog appeared. Pressing disconnect_layout_call on that dialog should land on ScanDeviceActivity. The shutdown test in DeviceTest gains the same isDeviceConnect assertion.

Some other tests no longer pass through ScanDeviceActivity and its scan button after launch; they go straight to ScanDeviceListActivity. Because of that, their helpers drop the scan-button step, and DeviceTest's scanScreen helper accepts either screen.